The UI components controller no longer compiles. The lookups for the compass button, the current-location button, the scale view and the zoom controls do not yield the non-null, correctly typed views the controller declares. These lookups need to resolve cleanly so the module builds again, without changing how the controls behave.

Right now `compassButton`, `currentLocationButton` and `scaleView` are declared as non-null `DefaultCompassButton`, `DefaultCurrentLocationButton` and `DefaultScaleView`. Each is assigned straight from `uiComponentsView.findViewById(...)`, with the type left to inference. The zoom controls lookup passes `DefaultZoomControlsView` explicitly, but its result is still used as if it were non-null. The compiler probably sees `findViewById` returning a nullable type here, so these assignments and uses fail. Where inference has to bridge a nullable generic result into a non-null declaration, it may not manage it.

My fix is to give each call its explicit type argument and assert non-null with `!!`. I could make the properties nullable instead, but then every listener registration and call would need a null check. These views are part of the controller's own layout, so a missing one is a wiring error and should fail immediately. The cost is that a missing id now throws at construction or setup, not later. A test should build the controller against the real layout and confirm that all four views resolve.